When I open an existing reminder to edit it, the dose and timing controls don't start from what I saved. Tapping plus on the dose, or changing one of the times, works from some other starting value, so saving can quietly overwrite the stored dose and drop my other times. Editing should begin from the saved dose and the saved list of times. A small change, like one dose step or moving a single time, should leave everything else as it was.

In ReminderMainActivity's onCreate, the alarm is filled from the intent with mReminderAlarm.fromIntent, so the title, dosage string and times string are all there. But the working fields that the dose dialog and the timing screen act on, `dosage` and `timingList`, are never seeded from that alarm. They keep whatever starting values they have. So when a user bumps the dose or opens the timing list, the edit is applied to those values and not to the stored ones, and saving then writes the wrong result back.

The fix I want is to seed both fields right after fromIntent. Dosage strings look like "1.75 dose", so I take the number before the first space. Times are stored joined with " , ", so I split on that same separator and wrap the result in a mutable ArrayList, because Arrays.asList alone can't grow when the user adds a time. Splitting the stored strings keeps the stored format as the one source of truth, and I don't need to invent a second path through the intent. There are cases I still need to look at. A dosage without a leading number would make Float.parseFloat throw. An empty times string splits into a single empty entry. I also need to check that new reminders reach this code with values that parse.

The test should go through the whole flow. It stores "1.75 dose" with "8 AM , 9 PM", presses plus once, sets the first time to 7 AM, then saves and returns. The list row must read "2.0 dose · 7 AM , 9 PM". That shows the dose started from 1.75 and that the untouched 9 PM survived.